The bulletins tests load the next page of a list by triggering SmartRefreshLayout's auto load-more and then idling a fixed 2000 ms before checking the row count. CourseShopTest does the same with a fixed 1000 ms. These waits depend on timing and do not confirm that the load actually started or that the footer settled afterwards. Paging in these tests should work the way the news tests already do it: start the load, then wait until the refresh footer is back at rest.

Right now BulletinsTest casts each smartRefreshLayoutDefault to SmartRefreshLayout, calls autoLoadMore(), throws away the boolean it returns, and calls idleFor(2000) before waitCount. That happens three times: the bulletin tab, the 公告 search, and the followed positions. If autoLoadMore ever returns false, nothing notices, and the later count check fails with a message that hides the real cause. A fixed sleep is also arbitrary. It may be too short on a slow run and just burns clock time otherwise. NewsTest already has a loadMore helper that asserts autoLoadMore() is true and then idles in 100 ms steps until getState() is RefreshState.None. It is a package-private static method on that class, so test classes in other packages cannot share it.

I'm moving that helper into AppTestBase, which holds idleFor and idleUntil. Then NewsTest, CourseShopTest and these admit tests can all use it. BulletinsTest extends AdmitTestBase, so I'm assuming that inherits from AppTestBase; that needs a quick check. NewsTest drops its own copy and the RefreshState import. In CourseShopTest the second load hits the end of the list, so its !refresh.isLoading() wait becomes the same loadMore. I keep each waitCount after loadMore so the tests still check the exact totals (14, 14, 12). The tests should show the request was accepted and the footer settled, not just that enough time went by.